The enum in the hm package that records where directions configuration came from (UNKNOWN, GWS, PHENOTYPE) is named just `b`. Anyone reading the directions state code, its interface method `e`, or the tests sees `b configSource` or `b.GWS` and has to go look up what `b` means. The enum should have a descriptive name that says it is a config source, and every user should refer to it by that name. Values and behaviour, including the recorded transitions and stored settings, should stay exactly as they are.

Today `DirectionsState.e` takes a parameter of enum type `b` and reads the previously stored source from settings under `ac.cn`, passing `b.class` and defaulting to `b.UNKNOWN`. It then switches on that previous source and compares it against the new one to pick a transition number for the metric. The interface `a` declares `e` with the same `b` type. The anonymous implementation in `IncidentReportThrottleTest` spells out the fully qualified `hm.b`. The only problem is readability: `b` says nothing, and the parameter name `configSource` is the only hint.

I'm renaming the enum itself to `ConfigSource` rather than adding a wrapper or alias. An alias would leave two names for one thing. The constants, the `d` field and its int values stay untouched, so any stored or logged integers keep their meaning. The file has to move to match the new class name. Every reference then needs updating: the import and signature in `DirectionsState`, the cast and class literal in the settings read, the comparisons in the switch, the interface `a`, the throttle test's override, and `DirectionsStateTest`. The switch case labels are unqualified constant names, so they need no change. Other users of `hm.b` across the project still need a look.

For the test, `DirectionsStateTest` should keep asserting the same things under the new name. That means the stored source read back via `ConfigSource.class` equals GWS after the first update and PHENOTYPE after the later ones, and the transition metric still records 4, 2, 7. Identical assertions passing shows the rename changed no behaviour.